Creating a view holder fails when the item view it is given has no check box or no seek bar. The holder is meant to add those missing views itself, but it crashes before it gets the chance. Item layouts without either view should work: the holder should end up referring to the check box and seek bar, whether they came from the layout or were added later.

ViewHolderSuperClass looks up checkBox and seekBar with findViewById in property initializers that run at construction. Both are declared as non-null CheckBox and SeekBar. When the item view lacks either one, the lookup returns null, and assigning that to a non-null Kotlin property throws during construction. So createViewsIfNeeded, which is meant to add a SeekBar or CheckBox when the layout has none, never runs for those layouts. The doc comment above the properties already admits this.

I'll make both properties lateinit and set them in an init block only when findViewById returns something. In createViewsIfNeeded, after each missing view is added, I'll check ::seekBar.isInitialized and ::checkBox.isInitialized and, if unset, look the view up again so the property points at the one just added. I prefer this to nullable types because callers probably use checkBox and seekBar directly as non-null, and lateinit leaves those call sites alone. One point needs care: the re-lookup only succeeds if the added views carry the R.id.seekBar and R.id.checkBox ids. I should confirm that where the views are built. Touching either property before createViewsIfNeeded runs on such a layout still throws, now as an uninitialized lateinit error. A test should construct the holder on a layout without both views, call createViewsIfNeeded, and check that both properties refer to the added views.